In the offline download settings screen, the method that formats the 12-hour download time uses a vague local variable name, `str`. Rename it to something descriptive so the code reads clearly. The displayed time and saved preference must not change.

When the device is not in 24-hour mode, the code formats `inTimeInMillis` with the pattern "aa h:mm". It then replaces the first "am" with 上午 and the first "pm" with 下午, sets the result on `downloadTime`, and saves `inTimeInMillis` under `DOWNLOAD_TIME`. Nothing here is broken. The only problem is the intermediate string's name: `str` says nothing about what it holds. I'm renaming it to `time`, which says it holds the formatted time that ends up in `downloadTime`.

This is a pure rename, so I'm leaving the replacement logic alone. That includes the lowercase "am"/"pm" matching, even though whether the locale emits that case may deserve a separate look. The 24-hour branch and the `prefHelper.save` call stay untouched. The variable is local, so nothing else in the class has to change. Any test would only need to confirm that the 12-hour text set on `downloadTime` is identical before and after the rename.